The binding class for the VIP centre details layout does not implement the standard androidx ViewBinding interface. Its nullability markers are unclear single-letter annotations instead of the usual androidx ones. Generic code that expects a ViewBinding, such as base activities or helpers that call getRoot, cannot take this class. Lint and Kotlin callers also get no usable nullability information. The class should be an ordinary ViewBinding with standard non-null and nullable annotations, like the other binding classes being brought into line, and its inflate and bind behaviour should stay exactly as it is.

Today VipCentreDetailsBinding implements k4.c, and getRoot is marked @Override against that interface. Every field, every constructor parameter, getRoot, both inflate overloads and bind carry @r.o0_2. The parent parameter of the three-argument inflate is the only place marked @r.q0_2. These names are used fully qualified and nothing in this file imports them. What they mean is unclear from the names. From where they sit, o0_2 marks values that are never null and q0_2 marks the one parameter that may be null. Neither is something Android tooling or Kotlin interop recognises as a nullability annotation. The interface also keeps the class out of anything typed on ViewBinding.

The need is interoperability, not a behaviour fix. Sibling binding classes such as ActivityEditMonthTargetBinding, ActivityBuyGoodsBinding and ActivityEquCommodityDetailsBinding are moving from k4.c and the o0_2/q0_2 pair to ViewBinding, NonNull and Nullable. This class should match them, so shared code can treat all bindings the same way.

I will import androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBinding, then write the simple names throughout. One option closer to the current style is to keep fully qualified names inline and write androidx.annotation.NonNull on every field. That would be noisy across roughly sixty fields and a constructor of the same length. The sibling classes use imports, so I follow them. I will change the mapping mechanically: every o0_2 becomes NonNull and the single q0_2 on parent becomes Nullable. I will not reconsider any individual nullability. The constructor comment warns that its parameter order must match the argument order in bind, and that swapping same-typed neighbours would still compile. So I change only the annotation tokens, never the order or the types.

There are a few details to check. ViewBinding declares getRoot as returning View. Returning the narrower QMUIRelativeLayout is a legal covariant override, so @Override still holds and callers that use the narrowed type keep working. The parent parameter has to stay Nullable. The doc says null is allowed only when attachToParent is false, and the single-argument inflate passes null itself. Marking it NonNull would make that delegation look wrong to lint. The inflate body still passes false to the inflater and attaches separately. The labelled lookup in bind, with its id variable kept for the error path, is untouched.

Beyond this file, the project probably needs androidx.viewbinding and androidx.annotation on the compile classpath. The build configuration needs a look. Any helper or base class that takes a k4.c, and hands this binding to it, will stop compiling once the class no longer implements k4.c. Those call sites need a look and may have to accept ViewBinding instead. Whether k4.c and the r annotations can go away entirely depends on the remaining binding classes that are not yet converted.

A test should show that the class can be assigned to ViewBinding. It should also show that getRoot on an inflated instance returns the same QMUIRelativeLayout that inflate produced. Calling inflate with a null parent and attachToParent false should still succeed. With a real parent and true, the root should end up as a child of that parent. Checking bind on a view missing one required id should confirm that the failure path is unchanged. A Kotlin call site that reads the fields without null checks makes sure the non-null annotations are actually picked up.